The comment in AudioPlayer's player-id computation hardcodes the seed value 188518006 instead of referring to defaultPlayerId, so it can drift out of sync if the seed changes. The function also keeps a redundant temporary variable. Tidy both so the code reads clearly and stays accurate.

Right now computeId folds over the url list starting from defaultPlayerId, xor-ing in each entry's hashCode(). It stores the result in a local named hashCode and then returns it. The comment explains the behaviour for a single url using the literal number 188518006. That literal duplicates whatever defaultPlayerId holds, and I would have to check the declaration to confirm they even match today. Naming the constant in the comment keeps the explanation true whatever the seed becomes, so I prefer it over updating the number. The local variable adds nothing, and returning the fold directly is clearer.

Behaviour does not change. Null entries still contribute 0 through the null-safe hashCode(). Order is still irrelevant, and duplicate urls still cancel out. Any existing test asserting computeId values should pass unchanged. A useful pin is that an empty list yields defaultPlayerId and a single url yields defaultPlayerId xor its hash.